CallerInfo exposes pass-through copies of its lookups named getCallerInfoFromCache2, getCallerInfoFromSipUri2 and getNickNameFromRemote2, which do exactly what the unsuffixed functions do. Callers use both names, which muddies the API. The duplicates should go, and every caller, including NickNameAsyncHelper, should use the canonical names.

In NickNameAsyncHelper the coroutine launched on Dispatchers.Main reads the cache through CallerInfo.getCallerInfoFromCache2. When the cached name is empty it falls back to CallerInfo.getNickNameFromRemote2. Both "2" functions only delegate to getCallerInfoFromCache and getNickNameFromRemote, and their doc comments say they exist because several callers use those names. I am deleting the aliases instead of keeping them as deprecated wrappers. They add nothing, and keeping two names invites new code to pick the wrong one. Once they are gone, each caller has to move to the real names or it stops compiling. That covers InCallCard and MessageThreadAtMeAdapter, and probably other files that still need a look.

The behaviour here stays the same. Since the aliases only delegated, the local-name-first check and the remote fallback work as before. The existing comment still says these lookups run on the main thread and block it, and I am not touching that. A test should pin down that a cached name is used without a remote call, and that an empty cached name leads to exactly one remote fetch followed by notify.